When the batch loader sorts its list of areas, distances are measured from the middle of the visible map, not from the activity's current point. Panning therefore reorders the list. The order should follow the current point. The vibration feedback calls should also go through the app-level check.

Right now the SORT step reads the sort type from setting 27 (default "1") and builds a GeoSortComparator. Its origin comes from activity.getMapCenter(), scaled to 1e-6-degree integers, so the order depends on where the user last scrolled. The fix is to take the origin from activity.getCurrentPoint() and keep the same scaling and comparator. Moving the origin is cleaner than having the comparator look up position itself, which would tie it to the activity. I still need to check whether getCurrentPoint can return null before a point is known, since wp.lat is dereferenced straight away.

Separately, the vibrate branches call AppUtil.scheduleVbdiCheck in two places: during load and when the rollback has nothing left to undo. I am moving every caller to AppUtil.checkVbdi4App, including the map views, click handlers, BookmarkEditor and the download services, so the old helper has no users left. A test should pin down that with the map panned away from the current point, the sorted order follows distance from the current point.